The launcher intent built by DisplayUtils.getMainIntent depends on the global application context from App. Code and tests that run without that singleton being set up can fail. The intent should target this app's launcher without needing any global context.

Right now getMainIntent fetches the Context through App.getAppContext() and uses it only for getPackageName(), which becomes the intent's package. That ties a small static helper to the application singleton. If App has not yet been created, or is not the Application class in use, as can happen in a Robolectric test, the lookup may fail or return null. The helper needs only the package name, and BuildConfig, which the class already imports, provides it as APPLICATION_ID. I can set that directly and drop the App import.

The other option is to pass a Context in, but that changes the signature for every caller for no real gain. One edge case remains. APPLICATION_ID is the applicationId set at build time, so it probably equals getPackageName() at runtime even with flavors or suffixes. I should check the build setup to confirm. A test should assert that the intent's package equals BuildConfig.APPLICATION_ID, with the launcher category and the NEW_TASK flag present.